The SMB network client is the only one in the network package whose name does not follow the client naming used by its siblings (FtpClient, WebDavClient). That makes it harder to find and to read. It should be renamed to match, with no change in behaviour.

In MyApplication.initNetworkClients, FTP and WebDAV are registered as FtpClient and WebDavClient, but SMB is registered as SmbSource. That class already extends NetworkClient and is documented as an SMB client built on jcifs. The "Source" suffix is the odd one out. I'm renaming the class to SmbClient, moving its file to match, and updating every reference. That means the import and the put in MyApplication, plus the owner field type and constructor parameter in ListErrorHandler, which keeps the owner but doesn't use it in call().

While inside the class I'll also change the qualified SmbSource.this passed to ListErrorHandler to plain this. In that subscribe call, inside a method of the class, it refers to the same instance, so this avoids having to rename that reference as well. No map keys change, because registration still uses NetworkConfig.NetworkType.SMB.name(). A build is the main check: any stray SmbSource reference elsewhere would fail to compile, so I still need to search the project. A quick test that the SMB key maps to an SmbClient instance would pin the registration down.